When the add-to-bookshelf bar in the reader action bar is tapped, the refresh that follows cannot reach the bar or the book it shows: its click handler is an anonymous listener that exposes neither. That refresh needs the bar and its current book from the handler, without changing what a tap does.

Right now `initListeners` installs a plain anonymous `View.OnClickListener` whose `onClick` forwards to `listener` when one is set. The handler can reach the bar internally, but code that only holds the handler cannot get the bar back from it. Nothing outside the class reads the bar's `book` either. The `ShelfActionListener` interface has no methods, so the callback path offers no hook. I could add methods there, but every implementer would then have to change, and the refresh would still go through the listener rather than the handler.

So I'll give the handler its own type, an abstract static `ShelfStateCallback` that implements `View.OnClickListener` and holds the bar in a public final `actionBarView` field set in its constructor. The existing `onClick` body stays as it is. I'll add a static `getBook(view)` that returns the bar's `book`, so callers can read it from there. That value may be null if no book has been bound yet, and callers should allow for it. The code that does the refresh after a click still needs a look to use this. A test should check that the bar's click listener is a `ShelfStateCallback` whose `actionBarView` is that bar, that `getBook` returns the bar's current book, and that a click still reaches `listener`.